The media session code does not build against the current logging and playback-state APIs. The playback speed from the tempo setting gets passed in the wrong numeric type. The media-button callbacks for previous, next, play, pause and stop log with only a function reference and no message. The goal is for this code to compile again while keeping the same behaviour and the same debug logs for these transport actions.

Right now the state update passes the tempo-derived speed to setState via speed.toLong(). The comment says this value is the playback speed and that it is 0 when no project is loaded. A playback speed is naturally fractional, and the setState call it reaches probably takes a Float. Converting to Long would either fail to compile or throw away fractions such as 0.5 or 1.25. So I'll convert with toFloat() instead. A speed of 0 with no project loaded still comes through as 0.

The MediaSessionCallback overrides call ALog.d with just a function reference. The logging helper's signature probably now needs a message argument, so I'll pass "invoked" in each call. The function reference still identifies which callback fired. onPause keeps its extra Log.d line. onStop still delegates to onPause, so a stop logs both its own entry and the pause entries. Other callers of ALog.d elsewhere probably need the same change, and I still need to check them. A test should confirm that a fractional tempo reaches the playback state unchanged and that 0 is reported when no project is loaded.